The disk cache editor type used by the icon cache has single-letter names. The class is `t`, its fields are `a`, `b` and `c`, and it has methods `a()` and `c()`. Callers and comments therefore say things like "sets tracker.a to true", and a reader cannot tell that this is the error flag. Give the type, its fields and its methods descriptive names everywhere they are used, without changing any behaviour, so the editing, failure and abort paths are readable.

Today ErrorFlaggingOutputStream wraps a FileOutputStream and holds a reference to the editor. Its write, flush and close methods all catch IOException and set tracker.a to true rather than rethrowing. In the icon-writing paths of DispatchRunnable, the caller compresses a bitmap into the stream and closes it. It then reads editor.a to decide whether to complete the edit as failed and remove ((Entry) editor.b).key, or to complete it successfully. A failed compress calls editor.a(). Entry.currentEditor is typed t. Reading all this means remembering that `a` is the error flag, `b` the entry, `c` the cache, `c()` a stream factory and `a()` an abort.

I'm doing a pure rename. The class becomes DiskCacheEditor, the fields become hasErrors, entry and cache, and the methods become newOutputStream() and abort(). I'm renaming rather than adding wrapper accessors because the callers already reach into the fields directly, and an alias would leave two names for the same thing. Every reference has to move together: the import and field type here, Entry.currentEditor, the two DispatchRunnable blocks along with their comments, and probably DiskLruCache.completeEdit and edit(), which take or return the editor. I'll do those in the same change. The swallow-and-flag behaviour is deliberately left as it is, and the doc comment just gets the new field name. There is no new logic, so compiling the whole project is the main check. A test could write through a stream whose underlying write throws and assert that hasErrors becomes true and that no exception escapes.